The transfer job tests cover only the happy path. The D24 transfer-out test confirms a sister shop's order with every line sent as asked. It never opens a line to send fewer parts or change the price, and it never looks at a confirmed line's position. The D23 transfer-in test stops once the applied order shows in the in list. Nothing checks what a user can do with that order afterwards: change an amount, set a missing position by scanning, delete a line, or withdraw the order. These screens are used daily, so each of those actions should be checked against the server's records.

Right now d24ConfirmingATransferOut opens the order for DB202612010001 and checks that its out warehouse is set. It then confirms straight away, so LockAmount grows by the full 2 asked for, and after sending the stock Amount drops by 2. The line detail screen, where the confirmed amount and price are set per position, is never touched. In d23ApplyingForPartsFromASisterShop two parts are added, one is edited and one is deleted. The single remaining line goes into 主仓库, the test checks one allotItems record with ContractAmount 3 for BrandPartId 102, and it ends once the in list shows the number.

For D24 I want to open the 空气滤清器 line, wait until position A-01-02 shows and tv_total_count reads 2, and press the minus on that position once. Then I set et_real_price to 30, save with tv_add and return the result to the detail. After that the allotItems record should hold ConfirmAmount 1 and ConfirmPrice 30. That changes the later stock checks: the lock grows by 1, not 2, and sending lowers Amount by 1. After confirming I also want to reopen the line and check that the A-01-02 row's tv_amount reads 1, then close it with tv_clear. That proves the read-only view after confirmation shows the position and amount the order goes out from. I'll find the line by its text instead of by index, so the test doesn't rely on row order.

For D23 I add a third part, MAHLE-1070, and select it along with BOSCH-1014. I pick the second warehouse, index 1, which should be 配件二仓. The reason is to get a line with no position there yet, so the batch position setting has something real to do. The item assertions then expect two records, and I pick the BrandPartId 102 one instead of assuming it comes first. Its ContractAmount should still be 3 after submitting.

Next the test opens the order from the in list. First it taps the BOSCH-1014 row and waits for a new dialog, compared against the dialog that was latest before the tap so an older one isn't mistaken for it. In that dialog it types 2 into the PackagePartCountLayouy field, confirms, and checks both tv_shen_num and the server record. Then it selects that row, opens tv_batch_setting_warehouse_un_confire, and fires ScanManager.scan with a position code for 配件二仓 / C-01-01. The test waits for tv_new_cangwei, confirms, and expects PositionId 113. That probably needs the scan shadow in the test sources to deliver the broadcast to the activity, so I need to check how that shadow dispatches and that the import resolves. It also needs C-01-01 with id 113 present in the fixture records.

Then the MAHLE-1070 row is deleted through its swipe menu's tv_delete and the 确定 dialog, which should leave one allotItems record for the contract. Finally the order is withdrawn with tv_cancle and 确定. The detail should finish and ContractStatus should become D045100.

The fake server has to handle these calls: the confirm amount and price save, the amount change, the position save, the line delete and the withdrawal. I still need to look at which routes it already serves. Each step waits on a visible UI change before asserting on records, because the calls complete asynchronously. The tests should pin down the amounts, price, position id, line count and status codes the server ends up with, not just that the screens open.